When a safety round queued for upload has a sync status other than null or 1, the whole upload run stops. The remaining rounds in the list are never sent and the synchronization is never marked finished. Separately, the responses from some measure/task uploads are thrown away. One of those uploads also sends the wrong payload. Every eligible round should be uploaded, and every upload's outcome should be captured.

In run(), the loop over round IDs checks sr.getSyncStatus(). For any value other than null or 1 it simply returns. That skips every later ID and never calls synchronizationState.finish(), so the caller probably waits on a state that never completes. I'll keep the same eligibility condition but replace the early return with a call to synchronizationState.finish() and a continue. That way the round is skipped and the rest of the list is still processed. The existing comment describes the old early-exit behaviour, so it has to be rewritten to match. One point needs checking: finish() is called per skipped round rather than once at the end. I should confirm that finish() tolerates being called repeatedly, and that it also runs after successfully sent rounds.

Two upload branches further down call client.doPost and discard what it returns. The second one also posts dataToSend, which is the round payload, instead of the single measure. In the first branch I'll assign the return value to result. In the second, I'll add the session key to taskDataToSend, merge taskDataToSend into singleSRMeasure, post that merged map, and assign the response to result, so the later per-task success reporting sees real values. A test should cover a list with an ineligible round in the middle: later rounds must still upload and finish() must be reached. It should also check that a measure upload sends the task fields together with the session key.